The history screen, and a few other fragments, use field and local names that read wrong. Mutable instance fields are named like constants, for example START_DATE, END_DATE, PASS, BUY and SELL. A session manager is called utils. Other names are vague, such as dt, todate and detail1. A reader can easily take a field that is reassigned on every search for a fixed value, or mix up the SessionManager with the Utils helper class. I want these renamed to ordinary camelCase names that say what each holds. Behaviour, request parameters and UI text must not change.

In HistoryFragment, START_DATE and END_DATE are private instance Strings. They are assigned in onCreateView from the s_date_p and e_date_P labels and assigned again in clickOnSearchButton. The Runnable posted in onResume reads START_DATE and compares it with today's date. HistorySynch reads both fields and sends them as StrFromDate and StrToDate. So they change all the time and are nothing like constants, but the upper-case names suggest they are. The comment above the fields already describes them as the "yyyy/MM/dd" text from the date labels, so startDateText and endDateText match what they hold.

A few other names in the same file are also unclear. The TextView parameter of setDate is called dt, which reads like a date value, so I'll call it dateLabel. In the onResume runnable, todate is today's formatted date, so today is clearer. In the SOAP parsing, detail1 holds the NewDataSet property, so newDataSet says what it is. Each of these is local or private, so the rename stays inside the class. I'm not extracting a helper for the duplicated SimpleDateFormat or restructuring the nested ifs, because this is meant to be a pure rename that changes no behaviour.

I need to keep some things exactly as they are. The SOAP property keys "StrFromDate", "StrToDate" and "NewDataSet" are wire names, not identifiers, so they stay. The string literal in result.getProperty("NewDataSet") inside the loop guard stays too. I only rename the local variable. The log tag "CHECK_Date" is unrelated text and stays. One comment in onResume mentions START_DATE by name, so it has to be updated to startDateText, or it will point at something that no longer exists.

The same pattern shows up in other fragments, and I'll fix them together so the codebase is consistent. SettingsFragment and LoginFragment both hold a SessionManager in a field called utils, while also calling the static Utils class. That is confusing, so both fields become sessionManager. SettingsFragment's PASS is the new password typed by the user, so it becomes newPassword, and the comment that mentions it follows. TradeChildFragment's BUY and SELL become buyType and sellType. The bundle keys "BUY" and "SELL" stay, since callers put the arguments under those keys. LoginFragment's remString becomes remName. NetFragment's loop variable openOrders holds one item, so it becomes openOrder. Other files may need the same treatment, and I'll check them as I go.

Since every renamed identifier is private or local, the compiler catches any reference I miss. The risk is mostly in places the compiler doesn't check: string literals, log tags, preference keys and bundle keys, which must keep their exact text. That includes the "is_advance" preference, the saved-user keys "name", "password" and "is_remember_me", and the argument keys. Inner classes, such as the anonymous Runnable in onResume and the AsyncTask subclasses, read these fields too, so I need to catch those uses as well.

No behaviour changes, so a test only has to show that nothing moved. For the history screen, the SOAP request built by HistorySynch should still carry the label text under StrFromDate and StrToDate. The resume reload should still fire only when the start label equals today's date in the "yyyy/MM/dd" Locale.US format. For settings, the ChangeAllowChangePassword request should still send the typed password under "Password". For login, the saved-user and preference keys should be written with the same names as before.